Toast calls throughout the CRM app pass bare numbers like 0, 1 and 3 to select the error, success or warning style. Nobody reading a call can tell which style it gets without opening the helper. The style each call wants should be readable at the call site, starting with the call-record upload callbacks here.

In CustomerControlActivity, the callback for the add_user_phone_record request calls Util.t with a bare 0 in onFail and a bare 1 in onSuccess, where onSuccess shows "上传通话记录成功". Elsewhere the same helper is called with 3, apparently for warnings, and Util.showToast uses the same 0/1 convention. The meaning of these numbers lives only in the helper's implementation, so a wrong style is easy to pass and hard to spot.

I'll use the named toast-type constants in CodeUtil (TOAST_ERROR, TOAST_SUCCESS, TOAST_WRAN), which already holds shared codes like NAUGHTY_CUSTOMER_SUCCESS, and import it here. Their values must equal the old literals so nothing on screen changes, and I should check that in CodeUtil. The same swap goes into the callCenterSuccess/callCenterFail callbacks across the fragments, adding imports where a file lacks them. A test only needs to confirm that success still shows the success style and failure the error style.